The consent-status getter on the app preferences object is named getConsentStatusCSV, but it returns a single stored status string, not comma-separated values. The misleading name confuses callers. Rename it to say what it returns, and update every caller to match, with no change in behaviour.

In AppPrefs, getConsentStatusCSV reads the "CONSENT_STATUS" preference. When nothing is stored it falls back to the string form of ConsentStatus.UNKNOWN. It returns exactly one status, such as "PERSONALIZED" or "NON_PERSONALIZED", yet the CSV suffix suggests a list. Callers then check it with equals against single enum strings, so the name works against how the value is used. A plain rename to getConsentStatus fixes the wording and keeps the return value and fallback as they are. I also considered adding a new method and keeping the old one as a deprecated alias, but the getter is protected final, so a clean rename is simpler.

Every call site has to change together. That means the delayed consent check and onConsentFormClosed in NewsFeedBaseActivity, ConsentListener's failure path, SettingsFragment's getConsentSummary, and the setCnst call inside AppPrefs. The bare syncSettings.getConsentStatus() call in onConsentFormClosed discards its result, and I leave it as it is. A test should confirm that the getter returns UNKNOWN's string when the key is unset and the stored value otherwise. A full build will catch any caller I missed.